Component events are sent and handled as bare integer IDs such as 10010, 10001 and 10004. These are scattered across controllers, presenters and components, which makes them hard to read and easy to mistype. Senders and listeners should refer to these events by readable, shared names, with no change in behaviour.

In MobileComponentController, a non-null fullscreen value makes componentEventManager.notify fire event 10010 with a bundle holding keys 19 and 30. The same literal 10010 shows up in several other places: AdvertViewPresenter's onFullscreenPressed, the componentEvents arrays and onEvent branches of FullscreenComponent and CustomFullscreenComponent, and the advert view. Other IDs like 10001, 10004 and 10018 are scattered the same way. Nothing connects a sender to its listeners except the hope that both type the same number. I am putting these in one shared ComponentEvents holder with named constants, so that every reference compiles against the same symbol.

The numeric values have to stay exactly as they are. That means 10010 for fullscreen pressed and the odd 100131 for PIP show, so dispatch is unchanged. Player event IDs such as 4 or 29–31 stay out of this, since they are a separate namespace. Comments that cite numbers, like the ON_RESUME retry note, need updating too. A test should assert that each constant keeps its old integer and that the fullscreen press still reaches FullscreenComponent.